The activity component stores the deferred peak finder set as a LazyValue, but the value is created by Kotlin's LazyKt.lazy. The field type therefore does not match what is assigned to it, and injecting the presenter into PeakFinderActivity goes through a get() accessor that the Kotlin lazy object does not offer. The component needs to hold and read the deferred set through the Kotlin lazy API so that it compiles and injection works.

Right now ActivityComponent declares lazyPeakFinderSet as LazyValue. The constructor assigns it the result of LazyKt.lazy(new PeakFinderSetInitializer(this.self)). injectPeakFinder reads it with get() and casts the result to PeakFinderPresenter. LazyKt.lazy returns kotlin.Lazy, whose accessor is getValue(), not get(). So both the field declaration and the read are out of step with the factory actually in use, and the constructor comment still refers to Lazies.lazy.

I am keeping LazyKt.lazy and changing the field to kotlin.Lazy instead of wrapping the result in some LazyValue adapter. An extra wrapper adds indirection and gains nothing. The fix is to import kotlin.Lazy, retype the field, call getValue() in injectPeakFinder, and update the comment to name LazyKt.lazy.

The cast to PeakFinderPresenter stays as it is, so a mismatched initializer result still throws ClassCastException. Other places that read lazyPeakFinderSet probably call get() and need a check, since the field is public. A test should inject a PeakFinderActivity and confirm it receives a PeakFinderPresenter. It should also confirm that repeated injections get the same instance, so the initializer runs only once.